When the server-ping alarm fires, the app sends its ping and waits for the server's answer on the main thread. If the server stops responding, the UI freezes until the ping gives up. The alarm should return at once and leave the wait to the background, while a dead server must still end with the app marked disconnected and logged out. The connection tests currently assume the ping finishes before the alarm returns, so they need to describe the new behaviour.

These tests assume the alarm handling is synchronous. After `firePingAlarm()`, the healthy-server test asserts with `assertEquals` that exactly one `Ping` was sent. The stopped-server test, after sending SIGSTOP to the server process, asserts right away that `MyService.xmpp.connected` is false. Both only hold if `pingMyServer()` blocks the receiver, which runs on the main thread, until it succeeds or fails. That blocking is the cause of the freeze.

I am moving the ping in the alarm receiver onto its own thread, so both assertions become races. In the healthy case, counting the sent ping is not enough, because I also want proof that the answer came back. I'll add an async stanza listener for result IQs from the full address "localhost", joined with an `AndFilter` to `IQTypeFilter.RESULT`. Then I'll wait until both counts reach 1. That lets me drop the `assertEquals` import. The `waitUntil` helper probably lives in `AppTest`; I still need to check that, and add it there if it is missing.

The stopped-server case is the real regression guard. Right after firing the alarm, `connected` must still be true, because the main thread no longer waits for the answer. I'll give that assertion a message saying so. After that I'll wait for the disconnect and keep the check that `loggedin` is false. The `finally` block that sends SIGCONT to the server stays as it is. The receiver also gains an early return when ping is disabled. That matters because a thread that outlives a teardown could otherwise ping a connection nobody expects to be active.